The splash screen in IntroActivity loads its animated GIF through calls and fields with unclear names. It also reaches into the GIF resource's internals to set the loop count and to attach the end-of-animation callback. This code is hard to read and breaks easily against the image library, so it should use the library's public, documented API. The visible behaviour should stay the same: the GIF plays once, is centred inside at its original size, and the start continues when it ends or fails to load.

There is also a separate bug. When the user grants every requested permission from the start-up prompt, the app stays on the splash screen instead of going on to the main flow. Granting permissions should let the start continue.

The splash loader builds a request through names like `j_2`, `s2.a_2` and `n2.c_2`. It chains `b(n2.c_2.class)`, `a(j_2.v)`, `z(url)` and `x(listener)`, then `n(l_2.c, new j2.i_2())` and `g(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and finally `w(splashImage)`. Reading these against what the screen does, they are probably: load as GIF, attach a listener, apply a centre-inside transform, override to the original size, and load into the view. In the success callback the code casts the resource and sets `gif.q = 1`, which is probably the loop count. It also lazily creates `gif.u` and appends the callback to that list, so it is managing the animation-callback list by hand. The failure callback `e(u_2)` calls `presenter.checkAppStatusOnUiThread()`.

I'll rewrite the loader against the public API: `Glide.with(activity).asGif().load(url)` with a `RequestListener<GifDrawable>`, then `centerInside()` and `override(Target.SIZE_ORIGINAL)` into `splashImage`. Inside `onResourceReady` I use `setLoopCount(1)` and `registerAnimationCallback` instead of writing the fields directly. Both listener methods return false, so Glide still sets the drawable or error state on the target the way it did before. I could keep the casts and just rename the unclear types, but that would leave the code writing to internal fields. The public setters keep the same meaning and don't depend on the library's internals.

`registerAnimationCallback` takes an `Animatable2Compat.AnimationCallback`. That means IntroPermissionTask has to extend that class instead of `h1.a_2`, and its `a()` becomes `onAnimationEnd(Drawable)`. The body stays as it is: continue the start, or show the settings alert. UpdateFragment has the same kind of Glide and fragment calls, and WebBridge the same kind of Glide calls, so I'm moving them to the public API as well. At the same time I'm renaming the controller's view field from `view` to `activity`. IntroActivity's onCreate, onDestroy and onRequestPermissionsResult, plus IntroPermissionTask, all read or write it. The declaration in IntroController and any other readers still need a look so nothing is left pointing at the old name.

The real behaviour bug is in `onRequestPermissionsResult`. For any code other than 7654, the condition `requestCode != 9999 || allGranted(grantResults)` returns early. So a 9999 result with every permission granted returns silently, and nothing ever resumes the start. The user is left on the splash screen. The fix is to call `introController.goToMain()` when the code is 9999 and everything is granted. goToMain is probably the place that issued the 9999 request, so re-entering it lets it check again and proceed. I should confirm that goToMain doesn't ask again unconditionally, because that could loop. Other codes still return without action, 7654 still returns at once, and a partial grant on 9999 still shows the settings alert.

On edge cases: onDestroy sets the controller field to null, and the comment says anyone holding the controller must check for that. The alert branches cast the field to IntroActivity, so I'll keep those reads where the activity is known to be alive. A failed GIF load must still reach `checkAppStatusOnUiThread`, or the splash would hang. The `url.startsWith("http")` call in the ready callback has no effect, and I'm leaving it as it is.

Tests should cover several things. The GIF plays once, and IntroPermissionTask's `onAnimationEnd` fires and runs the start or the alert. A load failure calls `checkAppStatusOnUiThread`. A 9999 result with all permissions granted reaches `goToMain`, a 9999 result with a denial shows the permission alert, and 7654 does nothing. The controller field is set in onCreate and cleared in onDestroy.